When a receipt tab's request fails at the network level after the user has left that tab, the error callback still tries to show the network-error toast using the tab's activity. A detached tab has no activity, so this can crash. The toast should appear only while the tab is attached; otherwise the failure should pass silently.

Today ReceiptTabErrorCallback.onError calls Toast.makeText with receiptTabFragment.getActivity() and receiptTabFragment.getString(R.string.network_error) without any check. If the request finishes after the fragment has detached, getActivity() returns null. getString probably throws on a detached fragment, and a toast with no context fails as well. The simplest fix is an early return when getActivity() is null. That is the same guard the fragment's handler is getting in its MSG_LOAD_ERROR branch, and the same one RecordTabErrorCallback is getting. I considered cancelling the request on detach instead, but the callback doesn't obviously expose a way to do that, and the null check covers any late delivery. I'll also update the class comment to say the toast shows only while the tab is attached.

onSuccess stays a no-op. A test should cover both cases. With a detached fragment, onError must return without throwing and show no toast. With an attached fragment, the network_error toast must still appear.